The remote-control tests leave real gaps. The test for opening a room's remotes only checks that the list is empty, so it never shows that an RM's saved remotes actually appear. Nothing checks that a custom button given a camera photo, cropped, keeps that photo as its icon file next to the RM's other files. The database helpers are reset between tests in a way that lets work still running from an earlier test set them up against the wrong app. A leftover timing printout in the wait loop also still runs. I want these gaps filled and the tests made dependable.

Right now setUp clears the DatabaseHelper singleton and the OpenHelperManager helper to null. Each test has its own app and files, but these helpers are process-wide. A null helper is rebuilt lazily by whoever asks for it first. If a background job from the previous test is still running and asks first, the helper is built for that old application and this test ends up reading and writing the wrong database. Nulling only moves the problem to whoever happens to ask first. So I will create both helpers for the current app straight away in setUp. Anything that asks later, stray work included, then gets a helper bound to this test's app.

The first test opens the room's IR button and then checks that the shortcut grid has zero entries. That passes even if listing is broken. I want it to seed a remote first and then check that the grid shows one entry with that remote's name. The catch is the remote helper. It takes the device id from BaseApplication.manageDevice.getTerminalId(), and that is only set once the room has logged in to the RM. In this test the remote has to exist before the room opens, so manageDevice is not set yet. I will have the helper look up the RM by MAC through ManageDeviceDao, and use that terminal id for both the sub-table row and the shortcut. The other callers are unaffected because it is the same RM either way. The helper will also create the deviceNameE/MAC directory, because code that writes icons for that remote probably expects the directory to exist.

The new custom-button test goes from the custom grid to editing its first button. It taps the icon row and picks the dialog entry that starts the camera. Then a photo is produced and cropped, the right-hand title text saves, and the test waits until the screen is finishing, since saving probably happens off the main thread. It should pin down two things. The stored background must be exactly "icon_" plus the button id plus ".png". That file must really exist under deviceNameE/MAC. Checking only the stored name would miss the case where the name is saved but the cropped image is never copied out of the camera folder.

The camera-and-crop steps already exist inline in the device-icon test. They take the started camera intent, write a 300 by 300 PNG into deviceNameC under the requested name, and return RESULT_OK. Then they build CropActivity from the next intent, press save, and feed the crop result back. Rather than copy them, I will pull them into one helper that takes the screen and the photo name. The device test passes tempImageName and the button test passes tempIconName. Reading the grid cell text is also repeated, so that gets its own small helper as well.

One edge case is that the photo helper assumes the next started activity-for-result is the camera. It will fail clearly if the dialog entry I pick is not the camera one, which is the failure I want. The crop result is passed back unchanged, so the screens see whatever CropActivity really returns.

Finally, waitFor still wraps the real loop in a timer that prints a "SLOW" stack trace after 1500 ms. That was diagnostic noise. I will fold it back into a single method that idles the main looper up to 200 times.